In the house-resource area filter, tapping a tab sometimes shows the wrong list. When a group such as business has no entries, its tab is left out and every later tab shifts one place. The subway tab then opens the business list. Each tab should always open the list that matches its title.

Right now onAreaTabSelected picks the adapter by raw position. Position 0 gets businessAdapter, 1 gets subwayAdapter, and anything else gets loopAdapter. That only holds when the visible labels line up exactly with tabTitles. The labels actually come from labelTitles, which skips empty groups, so a missing business group moves subway to index 0 and loop to index 1. The position-based mapping then sends the wrong adapter to areaRecycler.

I'd rather not compute an offset from which groups are empty, because that would copy the skip logic and break if it ever changes. Instead I read the tapped label with labelTitles.get(position) and compare it to tabTitles[0] and tabTitles[1]. Anything else still falls through to loopAdapter. This assumes labelTitles uses the same strings as tabTitles, which I should confirm where labelTitles is built. A test should pin the case where business is empty: tapping the first label should show subwayAdapter and the second loopAdapter. The all-groups case should keep its current mapping.